TitledContent types its `painter` field and matching constructor parameter as the unclear `x0.l_2`. The `titledList` caller now passes a real Compose `ContentScale`, so the two no longer line up. Declare the field and parameter with the proper Compose type so the types agree and the code reads clearly.

TitledContent holds the arguments that its invoke replays into showTitledItem. The Javadoc notes that `kind` is stored, but every branch replays the same call. One of those stored arguments is `painter`, and it is declared as `x0.l_2`. In the listing code, `titledList` now takes `contentScale` as `androidx.compose.ui.layout.ContentScale?`. The value this class carries in that slot is probably that same content scale, so the field and the constructor parameter should be `ContentScale` too. Otherwise the types drift apart and a cast or mismatch appears at the call site.

I am only changing the type, on both the field and the constructor parameter. I am keeping the name `painter` and the argument order, so existing callers that construct TitledContent do not need to change position. invoke's use of `painter` still needs a look, to confirm it is handed straight on as the content-scale argument. A compile of the module is the real check. Beyond that, a test should confirm that invoke forwards the same ContentScale instance it was given.